When I pull to refresh the vertical video feed while a page is still loading, the refresh is ignored or the results get mixed up. An older page can land after the refresh and be appended to the fresh list, or even clear it, and the page counter drifts. A refresh should always start a clean first page, and late responses from before the refresh should be discarded.

Right now `load()` bails out if `loading` is true, so a swipe refresh during an in-flight load-more does nothing except reset `page` to 1. Worse, when the old request comes back, its callback reads the shared `page`. It sees 1, clears `moments`, appends what was really page N, and then increments `page` from whatever it is at that moment. The failure path also clears `loading` and the refreshing spinner for a request that no longer matters. The root problem is that the callbacks rely on mutable fragment state rather than on the request they belong to.

My fix is to keep a `generation` counter that the refresh listener bumps, along with resetting `loading` to false so the new load actually starts. Each request captures its generation and its requested page. Both callbacks return early if the generation has moved on. The success path then clears based on the captured page and sets `page = requestedPage + 1` rather than incrementing. I chose this over cancelling the HTTP call because I'm not sure the helper exposes cancellation, and a stale check is cheap either way. A stale failure now leaves the spinner alone, because the newer request owns it. A test should pin down that refreshing mid-load-more yields only page-1 data and leaves `page` at 2.